The cinematic theme's left rail and the tab row above Live TV, Movies and Series don't look or behave like the home screen's own sidebar. They show plain text entries, with "Reload Playlist" and "Account" as extra rows, so the app has two different navigation styles. Both should reuse the home screen's navigation. The cinematic rail should have the same entries, a refresh button that reloads the playlist and a person button that opens the account. The tab row should use the same item style. The YouTube entry should still appear only when the configuration enables it.

Today CinematicHomeLayout puts the generic NavigationRail from the sidebar package next to the content. It passes a null account, so the last row always reads "Account". That rail is a 190 dp text column. It loops over MainTab.values(), skips YouTube unless a non-null config has enabled and showSection set, and adds text rows for reload and account. TabNavigationLayout builds its row from RailItem and tabLabel, with each item in a fixed 120 dp Box. None of this matches the home screen's Sidebar, which has its own NavigationItem entries and round refresh and person buttons.

The sidebar package is being reduced so that SideNavigationBar delegates to the home Sidebar. NavigationRail, RailItem and tabLabel are going away, so this file has to stop depending on them anyway. I could keep a local copy of the rail, but that would keep the visual split the task is about. Calling Sidebar directly gives one implementation for both themes. Sidebar now takes MainTab, so selectedTab and onTabSelected pass straight through.

Sidebar needs a non-null YouTubeConfig, while CinematicHomeLayout receives a nullable one. I'll fall back to YouTubeConfig(enabled = false) when it's null. Sidebar only adds the YouTube entry when enabled and showSection are both true, so a missing config still hides it, just as the null check did before. I still need to confirm that YouTubeConfig's other constructor parameters have defaults. The trailing arguments are positional: onAccountClick lands in the parameter Sidebar names onExitApp, and onRefreshClick lands in onReloadPlaylist. I need to check that the fourth callback is really the one the person button invokes, because its name suggests otherwise. If it isn't, I should pass the arguments by name. The rail will no longer show an account name, and it never did here, since account was null.

For the tab row I'll call NavigationItem with compact = false and give it the labels "Home", "Live TV", "Movies" and "Series" inline, since tabLabel is gone. NavigationItem sizes itself, so I'll drop the fixed-width Box and its width import. Instead I'll centre the items vertically in the Row with Alignment.CenterVertically, so items of slightly different heights line up.

A test should check several things. The cinematic layout with a null config shows no YouTube entry. With enabled and showSection set, it shows the entry with the configured name, or "YouTube" if the name is blank. The refresh and person buttons fire onRefreshClick and onAccountClick respectively. The tab row lists exactly Home, Live TV, Movies and Series in that order and marks only the selected tab. Clicking a tab calls onTabSelected with that tab.